The home banner has two faults. After its list is hidden and shown again, the banner stays frozen and no longer turns its pages on its own. And when it pages backward, the scroll takes no time and jumps instead of sliding. Both should behave as they do going forward.

The custom scroller in BannerViewPager ignores the duration it is given. It computes its own as dx * duration / screenWidth. For a backward page dx is negative, so the duration comes out negative and the scroll ends at once. Taking Math.abs(dx) keeps the proportional timing, 150 ms for half of a 1080 px width and 300 ms for a full width, and makes it symmetric in both directions. Clamping a negative result to zero would not help, because backward moves would still be instant.

onVisibilityChanged already calls stopAutoLoop when visibility is anything but VISIBLE. Nothing restarts the loop on the way back, so the banner stays still. I add an else branch that calls startAutoLoop. I still need to check that startAutoLoop is harmless when the loop is already running or there are too few pages, so a repeated VISIBLE event does not schedule two loops. A test should read the pager's mScroller by reflection and check that a backward setCurrentItem has a positive duration. It should also toggle the list's visibility, advance the clock, and check that the current item moved forward.